When a historical response contains an aggregate that has no values, serializing it to the XML response leaves a null entry in the historical data array where that aggregate should be. This happens in both the single-URI and the multiple-URI responses. Clients lose the aggregate ID and the more-follows flag for that slot, and may crash on the null. An empty aggregate should still be serialized, with its aggregate ID and more-follows flag, and with no values.

In RSMWebServiceXMLObjUtil, both serialization paths build a temporary XML historical data object and set its fields, including the more-follows flag. Only then do they look at the OPC values. The object is stored into the output array (historicalData[i] in one path, historicalDataxmls[t] in the other) only inside the block that runs when values are present. When an aggregate has no values, that block is skipped. The fully populated object is thrown away, and the slot stays null.

The fix I want is to store the object in the array as soon as its scalar fields are set, before the values are handled. The values block then only adds the values. I could drop the null slots afterwards instead, but that shifts the indices and loses the aggregate ID and the more-follows flag. Clients probably need the flag to decide whether to page. Storing the object early keeps the array the same length as the input, with no new branching. For a valueless aggregate, the values stay unset. I'm not deciding here whether that should become an empty array.

In RSMWebServiceXMLObjUtilTest I'll add aggregate(5) with no values to both tests. In the single test, the second historical data entry should report aggregate ID 5. In the multiple test, the second entry of the second URI should be present and report more-follows as true. That assertion relies on what the aggregate helper sets, which I need to confirm. Alongside this, RSMWebServiceSOAPImpl has catch blocks that only print the stack trace and so answer malformed inserts and failed measurement lookups silently. I'll make those throw RSMFault and cover them in the SOAP test.